The hint, check and play-time counters in a puzzle game are mixed up. After leaving and resuming a puzzle, the hints, checks and elapsed time come back in the wrong places. The hint message reacts to mistakes rather than hints. Star ratings and the flawless bonus look at the wrong counters. A finished puzzle's saved record and results summary report mistakes where hints belong. Replaying an already solved puzzle can overwrite its solved record. Players should see the time, hints, checks and mistakes they actually used, both on resume and on the results screen, because stars and bonuses depend on them.

In PuzzleState the four counters hintsUsed, checksUsed, revealsUsed and errors are reached under many other names: hints, hintCount, checkCount, penalty, revealedWords and so on. Those names do not line up with what the counters hold. Today timer is a separate counter seeded from warmup.seconds, and elapsed points at it. hints points at errors. hintCount and penalty point at hintsUsed, and revealedWords at revealsUsed. toProgress writes timer, hintsUsed and checksUsed into the seconds, hints and checks positions of PuzzleProgress. Restore reads warmup.hints, warmup.checks and warmup.reveals back into hintsUsed, checksUsed and revealsUsed. markWrongCells counts checks in revealsUsed, so the checks slot ends up holding the wrong counter. Anything that reads game.hints really reads mistakes.

I want one fixed meaning that matches how toProgress stores the counters. hintsUsed holds the seconds played. checksUsed holds the hints. revealsUsed holds the checks, through markWrongCells. errors holds the mistakes. With that, timer and elapsed both become hintsUsed and the separate timer counter goes away. hints, hintCount and penalty become checksUsed, so revealing a letter or word costs hints. checkCount becomes revealsUsed. revealedWords moves to mismatches. Restore shifts to match: seconds go into hintsUsed, hints into checksUsed, checks into revealsUsed. toProgress then writes the three counters straight into those positions. I keep the PuzzleProgress layout unchanged rather than renaming the fields, so existing saves still read correctly: seconds, hints and checks land where they always were. warmup.reveals is no longer read, which I should confirm loses nothing.

isFlawless has to follow. It must check errors, checksUsed and revealsUsed plus revealed(). hintsUsed is now the clock, so checking it would mean no game is ever flawless. I add short comments on the counter block and the reveal aliases so the mapping does not drift again.

Callers need the same care. In GameFinishTask the star check uses game.hints rather than hintsUsed. The final PuzzleProgress stores elapsed, hints and checkCount instead of elapsed, mistakes and hintsUsed. The summary's last value becomes hints. In GameScreens the hint feedback effect is keyed on game.errors, since it really reacts to mistakes and hints no longer aliases errors. The mid-game save there also skips replays of completed puzzles, so a replay does not write a progress record with the solved flag false over the solved one. Other readers of these aliases probably exist and still need a look.

A test should play a puzzle, wait some seconds, use one hint and one check, then save and resume. The time, hints and checks must come back unchanged. It should also confirm that a mistake changes errors but not the hint count, and that isFlawless turns false after a single check. Stars should drop to two or one on a hint. Finishing should store the right time, hints and checks. Replaying a solved puzzle and leaving midway should leave its solved record intact.